The screen that confirms the gesture before turning off the gesture lock is a separate copy of the unlock screen. Its attempt counting, wait timer, "forgot gesture" and "change account" behaviour can therefore drift from the real unlock screen. It should behave exactly like unlock. The only difference is what happens after a correct gesture: it should disable the lock instead of going to the main screen.

Today UnlockGesturePasswordActivity calls gotoMain() directly from checkPattern() when the stored pattern matches. It also keeps isCreate private. CloseCheckGesturePasswordActivity duplicates the layout setup, the LockPatternView listener, the shake animation, the countdown timer and the forget and change-user dialogs, only so that it can act differently on success. I want the close-check screen to extend the unlock activity instead. That needs a clean override point, so I'll send the success path through a protected onPatternUnlocked() whose default still calls gotoMain(). I'll also make isCreate protected so the subclass can force verify mode and never land in create mode.

The hook is better than a flag checked inside gotoMain. With a flag, the base class would need to know about closing the lock. The failure path, with its Wrong display mode and the pattern.size() >= 4 branch, stays unchanged. A test should check two things. First, a correct pattern on the unlock screen still reaches main. Second, on the close-check screen a correct pattern disables the lock, while wrong attempts behave exactly as they do when unlocking.